The routing matrix needs a port's zero-based position within its chain, plus a consistent way to show a source as its chain name with an optional port name. Today a port only carries its 1-based number and label, so callers each work this out for themselves.

Right now a Port holds its 1-based number, its label, slot and meter, and getDisplayName returns the label. The new routing row code matches a port by comparing a 0-based position against the input parameter minus one. It does not need a port to know which chain it belongs to or whether it can be repatched. Deriving the position at every call site invites off-by-one mistakes. So I compute index once in the Port(int) constructor as number - 1 and keep it final, with getIndex as an accessor. The other constructor chains through this(number), so it gets the index too. The owner chain is nullable because the chain is not always known when a port is made. The fixed and connectable flags default to false, and I still need to check which code sets them.

For source text, a static describe(port, chain) returns only chain.name when the port is null, and otherwise the chain name, a space and the port's display name. One edge case: a port with no label would print "null" after the chain name, and callers probably need a look for that. Tests should pin down that Port(3) has index 2, that describe(null, chain) gives just the chain name, and that describe with a labelled port gives the name, a space and the label.